Several small helpers in the trace handler and the in-memory trace cache carry throwaway locals, a fully qualified type name, and a dead iterator call that is discarded. These make the code noisier than it needs to be. Tidy them up so the code reads directly, with no change in behaviour.

In TraceHandler, isRootSpan copies the span's context into a local, then its parent id into another local, before comparing it to 0. checkSpanAndTracer also pulls the context and traceId into locals before comparing against tracerId. errorCurrent declares span as null outside the try, assigns it, and then calls error on it. None of these locals is used anywhere else, so I can inline each expression. In errorCurrent, a failure from getCurrentSpan or from error still lands in the same catch and is logged as "errorCurrent fail". I keep the comment about the low 64-bit trace id because it still describes the comparison.

The same cleanup fits InMemoryCache. The else branch calls map.values().iterator() and throws the result away, so it is dead code. initMap and stackOutSpanAndTracer use single-use locals. initMap can use the short Tracer and Span names, which the class probably already imports, since stackOutSpanAndTracer uses them. Behaviour has to stay the same, so the existing tests should pass unchanged. The cases worth pinning are a root span against a child span, and a traceId match against a mismatch.